The download service has two image-loading methods, `loadImage2` and `displayImage2`. Their names say nothing about what each one does. One loads a news list picture, and the other loads a focus image, returning false once the load limit is reached. The listener classes call both methods, so reading that code means checking the service every time. The methods should be renamed after the kind of image each handles, and every caller should use the new names, with behaviour left exactly as it is.

In `DownloadQueueListener`, both the failure and completion callbacks already contain the pacing logic. When `newsPicUrls` is empty, the callback resets `activeImageLoads` to 0 and walks `imageUrls` through `displayImage2`, stopping at the first false. Otherwise it starts news pictures through `loadImage2` while the count is under three. The service's own comments describe `loadImage2` as loading a list image and `displayImage2` as loading a focus image that returns false when three are already loading. The "2" suffixes and the word "display" hide this, and "display" is wrong because nothing gets displayed. I'm renaming them to `loadNewsPic` and `loadFocusImage`, which match the two URL lists they drain. Adding comments at each call site would be the other option, but that only repeats the confusion in more places.

This is a pure rename, so the signatures, the boolean return of the focus method, and the loop and break structure all stay as they are. The comment in `onLoadingComplete` that names `displayImage2` has to be updated too. Callers outside this file also need the new names: the service's own drain loops, and `RetryListListener`'s calls and Javadoc. I should also search the project for any other users or reflection-based references before renaming. No new tests are needed. The build compiling is the real check, and existing pacing tests, if there are any, should pass unchanged.